The paginated list screens (the product search "load more" screen, special offer products and the notification list) keep their current page number in a mutable field named PAGE_SIZE. The name is wrong twice over. It holds a zero-based page index that is sent to the server, not a size. It is also written like a constant even though it changes on every scroll, refresh and failed request. That misleads anyone reading or changing the paging code. The field should be named for what it holds, across all these screens, with no change in paging behaviour.

Right now each paginated screen has a private mutable PAGE_SIZE that starts at 0. loadMoreItems raises it by one before the request and lowers it again if showDataOrNoInternet returns false. The refresh path sets it back to 0. onFail steps it back by one only when it is above 0. The request then sends it as a string, or in the special offers screen as an int, for example to moreSearchProduct. In this activity the comments already call it "the page index". The NotificationListActivity KDoc even says it is an index "not a size". So the code disagrees with its own field name, and the upper-case name suggests an immutable constant.

I'll rename the field to pageIndex. I considered introducing a real constant for the page size, or a small pagination helper that bundles the counter with canLoadMore. Both would widen the change and touch behaviour I don't want to risk. A pure rename keeps every increment, decrement and guard exactly as it is. That includes the odd `+= +1` in the notification screen, which works the same either way. I'm leaving PRODUCT_STOCK alone. It is a separate field, it is not part of the paging logic, and renaming it isn't needed here.

Every read and write has to move together in each screen. That means the declaration, both sides of loadMoreItems, the refresh or resetPage reset, the request argument and the onFail rollback. The Java version of SearchMoreProductsActivity and the Kotlin one both need the change, along with SpecialOfferProductsActivity and NotificationListActivity. Comments that mention PAGE_SIZE by name should be rewritten too, or they'll point at a field that no longer exists. I should search the project for any remaining PAGE_SIZE. Other paginated screens probably use the same pattern.

There is no behaviour change to test beyond compilation. A regression check should still confirm the page sequence. The first load requests 0 and each scroll requests the next index. A failure followed by a scroll asks for the same page again. A failure at 0 stays at 0. Swipe-to-refresh starts over at 0.